A WebSocket connect or disconnect event that arrives without any query string parameters currently makes the handler fail instead of producing a normal answer. Such events should be handled gracefully: treated as having no parameters, so the request is routed and answered (for example with a 404) rather than crashing.

In reshapeWSConnectToHttpRequest I look up "queryStringParameters" with findValue and then call fields() on the result. findValue returns null when no such field exists anywhere in the event, so an event without query parameters ends in a NullPointerException. API Gateway can send such events, so this is a real failure. I could add an explicit null check, but Jackson's findPath already gives what I want: it searches the same way, yet returns a MissingNode when nothing matches, and its fields() is just an empty iterator. The parameters map then stays empty and the rest of the reshaping runs unchanged. A JSON null value gives a NullNode, which likewise yields no fields.

What happens with an empty parameter map further down, such as how the target path is derived, probably still needs a look. I expect it to end in a not-found answer. The test should send a bare "$disconnect" event with no query parameters and pin down that the status code is 404, not an exception.